The bind code in the offline data adapter runs its null checks through helpers whose names (jc.k_2.f and jc.k_2.e) say nothing about what they do, so readers must look them up. I want these checks to use the standard Kotlin runtime null-check calls, matching the rest of the pen and competition code now moving the same way. Nothing visible to users should change: same checks, same image load, same page label.

Right now bindViewHolder casts the item to OfflineDataItemBean and calls jc.k_2.f on holder and bean. It then does the same for the activity, the page image url and the ImageView. Glide starts the image load only when the activity is not destroyed. After that it formats the work_page string with the page id, passes both the resource string and the formatted result through jc.k_2.e, and sets tvPageName to the book name, a space and the formatted text. The f calls come with a parameter name and the e calls with an expression description, so they line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Other files are making the same switch, with k_2.f going to checkNotNullParameter and k_2.e going to checkNotNullExpressionValue.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics calls inline and keep every message string as it is, since those strings end up in any exception. I won't add an import here or rework the checks. The idea is to keep behaviour the same and only make the calls readable. If pageImg is null, the url check should still fail exactly where it fails today, and a destroyed activity should still skip the load while the label is set.

Other places that call jc.k_2 probably still need a look, and the Kotlin stdlib has to be on the compile path. A test should cover three cases: a normal bind gives "bookName <page text>" in tvPageName; a destroyed activity starts no Glide request but still sets the label; a null page image fails at the url check.